When the heart tracker's summary loading suspends and later resumes, its continuation re-enters the wrong suspend function on HeartTrackerModel. Resumption should land back in the function that owns the continuation. The continuation's fields should also have names that say what they hold.

Today `LoadSummaryContinuation.invokeSuspend` stores the resumed value in a field called `applicationContext`, sets the high bit of `resumeFlags`, and calls `HeartTrackerModel.loadSummaryData(0, this.model, this)`. The field name is misleading, because it holds the coroutine result and not a context. The call looks wrong too: the state this continuation carries (`key`, `keysArray`, `valuesArray`, `limit`, a saved model reference) probably belongs to `buildSegments`. Re-entering `loadSummaryData` would restart the wrong state machine with a continuation it does not expect. So the fix is to resume into `buildSegments`. I will rename `applicationContext` to `result`, and `currentModel` to `summaryRepository`, since it holds the `HeartTrackerModel` that gets saved across the suspension.

The `DebugMetadata` annotation still reports `m = "loadSummaryData"` and line 161. That is worth a look, so stack traces name the right function. `buildSegments` has to read `result` and `summaryRepository` under those names and check the `Integer.MIN_VALUE` flag the same way as before. A test should drive a suspension at that point and assert that resumption continues inside segment building. It should also check that the value passed to `invokeSuspend` is what the function reads back.